ConferenceActivity is hard to read because of magic numbers and poor local names. It compares the channel state to a bare 0. It passes 1 as the render mode when starting camera or remote video. It passes ±1 to adjustStreamVolume. Its locals are named mView, mPassword, left0right and event1, even though the m prefix is meant for fields. Rewrite these so the intent is clear from the code itself, matching the cleanup going on across the rest of the app. Behaviour must stay exactly the same: same join-failure check, same video rendering, same volume steps.

ConferenceActivity works, but a reader has to already know the SDK to follow it. The check in onCreate that treats a sender whose channel is idle as a failed join is written as getState() == 0. The two video start calls, startCameraVideo and startVideo, take a literal 1 for their render mode. The volume-key handler computes left0right as 1 or -1 and hands it to adjustStreamVolume. None of these numbers says what it means. The rest of the app is moving the same way: ContactsTabFragment now uses JCClient.STATE_LOGINED, and RecentCallTabFragment now uses JCCall.DIRECTION_IN. So I want this file to follow the same convention.

For the channel state I'll use JCMediaChannel.STATE_IDLE. The existing comment already says the branch is about the channel being idle, so the constant matches what the code intends. I still need to check that STATE_IDLE really is 0 in the SDK version we build against. For the render mode I'll use JCMediaDevice.RENDER_FULL_CONTENT in both video calls, again after checking that its value is 1. A different constant would quietly change how tiles are scaled, and nothing would fail at compile time. Both imports, JCMediaChannel and JCMediaDevice, need to be added.

For volume, AudioManager.ADJUST_RAISE and ADJUST_LOWER are the documented framework constants for a direction of 1 and -1. That makes them a straight swap. I'll rename the variable to direction, because left0right doesn't describe anything. STREAM_VOICE_CALL and FLAG_SHOW_UI stay as they are. ADJUST_SAME exists, but it isn't relevant because only the up and down keys reach this branch.

The renames are local only. In the user-list loop, mView becomes userView. The m prefix suggests a field, and the loop already uses the real field mCallUserLayout. In the join path, mPassword becomes password. In onEvent, each event1 cast becomes joinEvent, stopEvent or messageEvent, so each branch says which event type it is handling. These names only matter inside their own blocks, so nothing outside this file is affected. Storing into mCallUserViewMap under userId still works the same way, so removeCallUserView is not affected.

I'm deliberately leaving the other literals alone. showJoinFail(100) is there only to avoid the special reason 11, and a comment already explains it. The requestVideo size default of 3 and the "DATA_TYPE_DOODLE" string are also outside this cleanup. Moving them into named values would be a separate decision about meaning, not a rename. I'm also not changing the stray getScreenUserId() call whose result is discarded. Removing it is a behaviour question and doesn't belong in a naming pass. The other files are also dropping redundant findViewById casts and naming query types in QinQingApplication. This file's part of that work is only the constants and the locals.

There's no new logic to test, so the test is about keeping behaviour unchanged. Three things should hold. First, a sender whose channel reports idle on creation should still get the join-failure dialog with the generic reason. Second, local and remote video tiles should render in the same mode as before, which means the constants must map to the same integers. Third, volume up and down should still step the voice-call stream with the system UI shown. A compile check plus a quick manual conference join on a device should be enough. An assertion that STATE_IDLE == 0 and RENDER_FULL_CONTENT == 1 would make the equivalence explicit.